Two behaviours in the cloud services need fixing and covering by the service jobs test. The free-trial scheme offered when a device has no paid plan reports the configured number of gift days, but its expiry date is always set 30 days out. Changing the gift-day setting therefore has no effect on when the trial actually ends. Separately, a push aimed at a single phone carries no user name or device identifier, so it cannot reach a specific registered device. The trial should end after the configured number of days. Targeted pushes should reach only the named, registered phone of the named user.

In the payment cluster's free-trial path, the scheme service gets `setDays(dayType)` from configuration. `setUntilDate` is then hard-coded to `DateUtils.addDays(now, 30)`. The current test passes only because it never checks the until date and asserts just that `getDays()` equals 30, which happens to match the hard-coded expiry. With any other setting, the days and the until date disagree. I plan to build the until date from `dayType`. The test has to prove this with a non-default value, so it will call `server.setSetting("cloud_service_scheme_gift_day", "14")` and then `config.refresh()` before asking for the scheme. It will assert 14 for both `getDays()` and the distance to `getUntilDate()`.

The distance check needs care. `getUntilDate()` is computed a moment before `System.currentTimeMillis()` is read in the assertion, so the raw difference is slightly under 14 days. I will divide by 86400000.0 and round rather than truncate. Rounding also absorbs an hour's shift if a daylight-saving change falls inside the window. The price and free-trial flag checks stay as they are.

On the push side, `PushByUUIDInfo` is an empty subclass of `BasePushInfo`, so `pushByUUIDAsync` has nothing to route on. It needs a user name and a device UUID, with plain getters and setters. The test will push to alice's "phone-1", which is registered, and then to "phone-2", which was never registered. The second push should be a quiet no-op, not a failure and not a fan-out to the user's other devices.

Before pushing, I will fetch `MobileDeviceService` from the context. Its `getSNSEndpointInfo` should return non-null for "alice" after registration and null for "carol", who never registered. That pins the lookup the targeted push probably depends on, and it means importing `assertNotNull`.

The strongest assertion is on the full delivery list. The two earlier broadcast deliveries plus the one targeted delivery should give exactly three entries, all with `deviceUUID` "phone-1". This assumes the stub server's delivery records carry that field, which still needs a look. After alice unregisters, the existing broadcast must add nothing, so the final count moves from 2 to 3 only because of the targeted push. Related changes elsewhere also need to land together: `BatchExecutor` keeps nulls for failed tasks, and the payment client accepts a numeric 200 code. I am probably relying on those paths too, so I should run the whole suite, not just this test.